In the personal-information registration screen, each sign-up branch writes the stored registration path back to itself just before creating the account or logging its values. That write does nothing useful and clutters the three branches. Please remove this redundant step without changing what gets stored for mobile, birthday, address or the path, so the registration flow stays easier to read.

In `PersonalinformationRegisterActivity`, each of the three registration branches (the first one, the `loginFacebook` one, and the final else) saves the phone number, birthday and address through `DataRefrences`. It then calls `DataRefrences.setpathRegister(getContext(), DataRefrences.getpathRegister(getContext()))`. That call reads the stored path and writes the same value straight back, so it changes nothing. In the first two branches `createAcount()` follows. In the else branch two `Log.e` calls print `getpathRegister` and `getEmailRegister`. Dropping the self-assignment in all three places leaves the stored path as it is, and `createAcount()` and the logging still read whatever path was saved earlier.

The only way this round trip could matter is if `setpathRegister` or `getpathRegister` did more than a plain store and read, for example trimming, normalising or committing other pending edits. I still need to check those helpers before relying on that. I'll delete the line rather than replace it with a real path, because the path is probably set earlier in the flow when the image is picked. This screen has no new value to put there. A test should cover each branch: set a known path before submitting, then confirm `getpathRegister` returns the same value after submit and that `createAcount()` still runs in the two branches that call it.